The layout params for the horizontal catalog row in the column detail screen are built from bare -1 values, so a reader cannot tell what size is meant. The size should be stated by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

When the row view is an HListCatalogView, the code configures it (right dummy hidden, scroll listener set, click listener registered through the unclearly named HListView.a) and then gives it new AbsListView.LayoutParams(-1, -1). The -1 stands for match-parent in both directions, but a reader has to know Android's constant values to see that. I'll pass AbsListView.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so the resulting params are identical.

I'm using the constant from AbsListView.LayoutParams rather than ViewGroup.LayoutParams because that is the class being built here and the surrounding code already refers to it. I'm not using FILL_PARENT, which is deprecated and has the same value. Nothing else needs to change. No test is needed beyond confirming that the catalog row still fills its parent in both directions, since behaviour is unchanged.